The section predicates on RouteQuery are named for the wrong things. The one called tunnel reports bridges, the one called ferry reports locks, and the one called canal reports aqueducts. LocationInfo's bridge and lock flags, its landmark check and its naming lookup are built on these misleading names, so the code is hard to read and easy to misuse. The names should say what each check really tests. Behaviour must stay exactly as it is.

RouteQuery has three predicates whose names don't match what they test. isTunnel returns routeType.isBridge(), isFerry returns routeType.isLock(), and isCanal returns routeType.isAqueduct(). LocationInfo builds on them. It sets hasBridge from containsTunnel() and hasLock from containsFerry(). The landmark-flag loop checks isFerry() together with hasOption(52, TRUE). The name lookup returns the first section that is isTunnel, isFerry or isCanal. The values come out right, but anyone reading hasBridge = containsTunnel() would reasonably think it is a bug. I could add short comments instead, but the wrong names would still spread to every new caller, so renaming is better. I'll rename the RouteQuery methods to isBridge, isLock and isAqueduct. I'll also rename the private helpers to containsBridge and containsLock so the constructor reads correctly.

The method bodies don't change, so this is a pure rename. Every result, including the order of the OR in the name lookup, stays the same. Other callers of the old RouteQuery names elsewhere in the project probably exist and still need a search, because any one I miss will fail to compile rather than misbehave. A test should check that a bridge section sets hasBridge and a lock section sets hasLock. It should also check that a lock section with option 52 set to TRUE sets isRestricted, and that the name lookup still picks up aqueduct sections.